When same-named Macs are given unique display names, the pairing-record sort goes through an extra adapter wrapper around the comparator. That wrapper is redundant. The sort should use the comparator directly, keeping the same order and the same choice of which Mac keeps the plain name.

Right now the loop that builds display names sorts the list with CollectionsKt.sortedWith. The comparator it passes is a ComparatorAdapter built with the constant 3 and wrapping a PairingRecordComparator. The comment above the loop says this order decides which of two same-named Macs keeps the plain name and which gets a suffix, so the order matters. PairingRecordComparator can probably be passed to sortedWith on its own. I still need to check that it implements Comparator over PairingRecord directly. I should also confirm that the adapter with selector 3 only delegated to it, adding no reversal or extra key. Otherwise dropping it would change which record wins.

I'll pass PairingRecordComparator straight in and drop the lambdas.ComparatorAdapter import. I won't add a new wrapper type. The trimming and the "Mac" fallback for empty names stay untouched. A test should feed two records whose names are equal after trimming. It should check which record keeps the bare name and which gets the suffix, matching the current results. It should also cover a whitespace-only name that becomes "Mac".